When the singer detail screen switches to a different artist, it keeps the old song and album paging state and does not fetch the new artist's details. It can show a wrong or incomplete header and wrong pagination. Closing the screen also leaves a pending music-info lookup running after teardown. Switching artists should give a clean, correct view, and nothing should keep running once the screen goes away.

Today, when a new artist id arrives and differs from mArtistInfo.mId_1, the code updates the id, nulls mArtist, clears mAlbums and mSongs, refreshes the info view and calls loadData(). But mSongPage, mAlbumPage, mSongTotalCount and mAlbumTotalCount still hold the previous artist's values. Paging for the new artist probably resumes at the old offset or stops early against a stale total. mArtist is cleared but nothing fetches it again, so the details stay empty. The fix is to zero those four fields next to the list clears and call requestArtistDetails(artistid) before loadData(). I'd rather do that than rely on loadData() to fetch details, since it's unclear whether it does.

In the teardown path that stops the other requests, mGetMusicInfoTask is left alone. I'll cancel it when it's non-null and then set it to null, so its callback can't hit a dead fragment. A test should switch artists after paging and check the requests start from page zero and the artist details load again.